The location-override cache builds its table and index from its own dedicated schema object, while the zone-override cache does the same from a near-duplicate one. Both should use a single shared target-override definition keyed by each cache's table name, so the schemas cannot drift apart.

Right now LocationOverrideCache.create() calls database.insert with LocationOverrideSchema.createTableQueries() and then with createIndexQueries(). ZoneOverrideCache has the same pattern with its own ZoneOverrideSchema. That is two copies of essentially one table layout. I am moving both caches to BaseTargetOverrideContract. Its createEntries and createIndex take tableName(), so each cache keeps its own table while sharing one definition. These calls return plain DDL, so I run them through database.execSQL instead of insert. Using insert for schema statements was probably a workaround anyway.

The table has to be created before its index, so I keep that order, as the zone cache's comment says. The now-unused import of LocationOverrideSchema goes away. I should check whether anything else still refers to the old schema objects before deleting them. A test should create each cache and confirm that its table and index exist under its own tableName(). It should also confirm that the location and zone tables do not collide.